When a saved checklist is edited and saved again with a newly added bird, that bird's comment does not come back when the checklist is reopened. Birds saved the first time keep their comments. Sharing a sighting's details also fails because its insert cannot run against the share table. Both should work so that edited checklists and shared sightings keep what the user typed.

In DatabaseHandler, the path that inserts a new bird-list row for a sighting runs myBirdListStmt.executeInsert() and discards the returned row id. The bird object keeps whatever bird-list ID it had, probably nothing for a bird added only in this edit. The comment is then probably written to the detail table keyed by that stale ID, so it cannot be found on read-back. I will store the inserted row id on the object with setMyBirdSightingBirdListID, which is cheaper and more reliable than querying the row back afterwards. The update path for existing birds already has an ID and is left alone. While reading nearby code, I also see that a status-update statement in a loop is executed but never closed, so I will close it.

Separately, GlobalVariables.SHAREBIRD_SIGHTINGDETAIL_INSERT_STATEMENT joins "INSERT INTO" directly to the table name with no space, so the SQL cannot compile. Adding the space fixes it. In DataLayerTest, checklistStoredAndReadBack will save the checklist again with a second bird, BLJA, that has a comment. It will read that bird back at index 1 and check that its comment survives. It will also compile the share insert statement against the real database, so a malformed SQL string fails the test.